When a billboard is loaded through BillBoardApi, the entity's image URL holds the whole raw response text. BillBoardFetcher's loader leaves that field unset. BillBoardApi should do the same, so that the image address is not filled with JSON and both readers behave alike.

Right now BillBoardApi's parseResponse returns early when the body is empty or the entity is null. Otherwise it calls entity.setImageUrl(responseText) before it tries to parse the JSON. Because of that, every non-empty response puts the raw body into the image address. It happens even when parsing fails or there is no "data" object. Nothing that reads an image URL expects a JSON blob there. The raw text is probably just being parked in a field that happened to be free. So I'll drop that call and keep the rest of the parsing as it is: status and update time are still read only when "data" is present. I'll also update the comments so they no longer talk about the entity keeping the raw response. It now keeps its defaults.

The test theReadersLeaveTheImageAddressUnset already round-trips BillBoardFetcher().loadBillBoard(2002) through a Parcel. I'll add BillBoardApi().fetchBillBoard(2002) to the same array of readers, so both are checked the same way. That also needs a BillBoardApi import in the test.